The cooperation list in the mobile app has several display and deletion problems. When a user quickly taps delete on two rows, only the last row's removal runs, and it can remove or un-push the wrong entry once positions shift. Prices with decimals are cut down to whole numbers, so 12.5 shows as 12. A cooperation with no commission value can show "null" or crash instead of hiding the commission field. Each delete tap should remove exactly the row it was started on. Prices should show their real value without extra trailing zeros. A missing commission should simply be hidden.

Right now the adapter loads one `animation` in its constructor and reuses it for every row. Both delete click handlers call `view.startAnimation(animation)` and then `animation.setAnimationListener(...)`. Setting the listener replaces whatever listener was there before. If a user starts deleting one row and then taps delete on another before the first animation ends, the first row's `onAnimationEnd` never runs. Only the newest listener fires. The existing constructor comment already says so. On top of that, `onAnimationEnd` looks up the row again with `getItem(clickPosition)` or `getItem(position)` and calls `list.remove(clickPosition)` or `list.remove(position)`. If the list has changed by the time the animation finishes, that index may now point at a different cooperation. The wrong record then gets its push message deleted and gets taken out of the list.

My fix is to capture the `Cooperation` in a final local as soon as the click happens, and to load a new animation for that click with `AnimationUtils.loadAnimation`. Each row then has its own listener, and the delete step works on the captured object through `item.getId()` and `list.remove(item)`. I use remove-by-object instead of remove-by-index because the object is what the user actually chose. I could have kept the shared animation and queued the deletions, but that adds state that is easy to get wrong. Loading a small animation resource on each delete tap costs little. I'm keeping the shared `animation` field so nothing else that might use it breaks, and I'm rewriting the comment to say deletions no longer share it. `animationDeleteBtn` also stays shared. I still need to check whether it suffers from the same listener replacement. `list.remove(item)` depends on `Cooperation` equality. If `equals` is overridden, it could match a different but equal entry. I should check this, though it is probably reference identity.

For the price, `String.valueOf((int) price)` drops the fractional part. I'll go through `new BigDecimal(String.valueOf(price)).stripTrailingZeros().toPlainString()`. Building the BigDecimal from the string form keeps the binary noise of double out of the result. With `toPlainString`, a value like 1.0E3 comes out as "1000" rather than in scientific notation after stripping. A whole price such as 100.0 still shows as "100", same as before. A value like 12.50 shows as "12.5". NaN or infinity would throw. That is probably not possible for a price, but I should keep it in mind.

For the commission, `String.valueOf(coop.getYongjin())` turns null into the string "null". That string is not empty, so the field stays visible, and `setText(null)` (or "null") follows. I'll add a null check before the emptiness check so that a missing value hides the field the same way an empty one does.

Tests should cover these cases. Tapping delete on two rows in quick succession should remove both rows and delete both push messages, each by its own id. Deleting a row after the list has shifted should remove that row and no other. Price formatting should give "100" for 100.0, "12.5" for 12.50, and "1000" for 1000.0. The commission view should be GONE when the value is null or empty and VISIBLE with the text otherwise.